The view model's async flows (TV pairing, code redeem, logout, the auto-connect scan and countdown, and the server measuring and ranking) change UI state by assigning to Compose-backed properties scattered through long coroutine bodies. Those writes are hard to pick out, and some of the state is settable from anywhere in the class. I want each state change in these flows to read as an explicit, named update. Pairing and redeem display state should be read-only from outside. Logout, pairing, redeem and the countdown must behave exactly as they do today.

Right now the class keeps most UI state in `mutableStateOf` holders. Some are exposed through a `var` whose getter reads the holder and whose private setter writes it: `loggedIn`, `me`, `servers`, `homeLoading`, `autoCountdown`, `isResolving`. Others are plain delegated `var ... by mutableStateOf(...)` with `private set`: `pairCode`, `pairError`, `redeemBusy`, `redeemResult`, `redeemError` and the two captcha fields. The pairing loop, `redeem`, `logout`, the connect scan and the countdown all write these with plain assignment. Inside a `launch` block an assignment to a property looks the same as an assignment to a local, so it is hard to see where state actually changes.

My plan is to route every write in these flows through a named setter call. One problem is the JVM name. A Kotlin `var loggedIn` already compiles to a `setLoggedIn(Boolean)` method, so declaring a function `setLoggedIn` next to it causes a platform declaration clash. I keep the existing `var`s and their private setters, because other code may still assign them and I don't want to change that now. Each new function then gets its own `@JvmName` (`updateLoggedIn`, `updateMe` and so on). `selected` has a public setter that also clears `_locationAuto` when the value isn't `LOC_AUTO_ID`. Its new setter function must call through that property setter rather than write `_selected` directly, or logout would stop dropping the chosen country.

For the pairing fields, `redeemBusy` and the captcha fields, nothing outside the flows writes them. They can become a private state holder plus a read-only `val`, and no `@JvmName` is needed because no JVM setter is generated. `redeemResult` and `redeemError` are different, because `clearRedeem` assigns them. Those keep a delegated `var` with `private set` over an explicit holder, and the setter function carries a `@JvmName`. I need to check `clearRedeem` and any other readers still compile once the fields become `val`s.

In `redeem`, the profile refresh becomes `setMe(runCatching { ApiClient.getMe() }.getOrElse { me })`. The fallback still reads the current `me` before the write, so a failed refresh keeps the old value. `redeemCaptchaToken` isn't Compose state and stays a plain assignment. In the countdown's `finally` and the scan's `finally`, the writes must still run on cancellation, and a direct call in the same place does that.

I also want the measuring and ranking call sites to read by intent. `kickoffMeasure` calls a `CoroutineScope` extension `measureServers` that hands off to `AppViewModelKickoffMeasure(...).run(this)`. `pickBestVerified` calls `publishPings` and `fastPick`, which forward to `applyPings` and `pickBestFastPick`. That extension needs the `CoroutineScope` import. `closeTicket` just gets its launch body split over lines, and a comment gets rewrapped.

Tests should pin down behaviour. After `logout`, `loggedIn` is false, `me` is null, `servers` is empty, `selected` is null and the location-auto country is cleared, and `homeLoading` is true. A pairing 404 sets `pairError` to "expired" and clears `pairCode`. A claim clears the code and sets `loggedIn`. A redeem failure sets `redeemError` and loads a captcha when it is `captcha_required`. A redeem success clears the captcha state, and `redeemBusy` always returns to false. After a scan, `isResolving` and `autoCountdown` end at false and 0 even when cancelled. A build check confirms there are no JVM signature clashes.